The installed-apps loader extends the opaque `a_2` base class, overrides an unclear `d()` method, and passes the package wrapper straight into the label comparator. It should use the standard support-library AsyncTaskLoader API with a typed result, so the loader is readable, type-checked, and works with the loader framework.

`InstalledAppsLoader` currently extends `android.support.v4.content.a_2` and overrides `d()`, which returns `List<PackageInfo>` from `loadInstalledApps()`. With unclear names nobody can tell what the override is for, and the result type isn't tied to the base class. I'll extend `AsyncTaskLoader<List<PackageInfo>>` and rename the override to `loadInBackground()`. That matches what the sibling loaders (`ShareAppLoader`, `IgnoreListLoader`, `FeedbackLoader`) are moving to, and `AppListLoader` already extends the typed base. The callbacks in fragments like `AppListFragment` are being moved to `LoaderManager.LoaderCallbacks` in the same pass.

The sort also needs fixing. `AppLabelComparator` receives `packageQuery`, an `AppPackageManager`, but label lookups need the real `PackageManager`. So I'll pass `packageQuery.getPackageManager()`, as `AppListLoader` now does with `LabelComparator`. I still need to check that `AppLabelComparator`'s constructor takes a `PackageManager`. The two-pass sort order stays the same: label first, then a stable VIP sort. A test should pin down two things. First, that `loadInBackground()` returns the filtered list. Second, that apps with the same VIP rank, including unlisted ones, keep their label order.